The alarm tests repeat the same setup again and again: take the current time, shift it forward, copy the hour and minute into a new alarm, optionally set which days it repeats on, and save it. Each test carries its own copy of this boilerplate, so the tests are longer than they need to be and the copies can drift apart. I want alarm creation in this test class expressed once, parameterised by how far ahead the alarm is and which weekdays it repeats on, so each test states only what matters to it. Test behaviour should not change.

Right now three places in the test class build an alarm by hand. The one-shot helper adds one hour with Calendar.HOUR_OF_DAY and leaves daysOfWeek untouched. The test for a fired repeating alarm does the same one-hour shift but sets daysOfWeek to 0x7f. The upcoming-notification test shifts by 20 minutes, also with 0x7f. They differ only in the offset and the day mask, so one private method taking minutes from now and a day bitmask covers all three, and the one-shot helper becomes a call with 60 minutes and 0 days.

Two small equivalences need checking. Adding 60 minutes lands on the same instant as adding one hour, so that is fine. Passing a DaysOfWeek built from 0 is not literally the same as leaving the field alone; it is probably the default for a fresh Alarm, but I should confirm in the Alarm class that an unset daysOfWeek means "no repeat" in the same way, so the one-shot tests keep testing a one-shot alarm. Also, the repeating test currently throws away the return value of Alarms.addAlarm and reads repeating.id from the object it passed in. The new method returns whatever Alarms.addAlarm returns; that should carry the id, but it is worth a glance to be sure it is the saved alarm with its id filled in.

The upcoming-notification test later uses its local Calendar, soon, to work out tomorrow's day by cloning it and adding a day. Once the Calendar lives inside the helper, that variable no longer exists in the test. Rather than have the helper return the Calendar too, which would muddy its signature for the other callers, I rebuild the expected time in the test: take the current time, add 20 minutes, add one day. This reads the clock a second time, so if the two readings straddle midnight the expected day could be off by one; the window is tiny, and the same kind of timing assumption is already present wherever the tests turn "now" into an hour and minute, so I accept it.

I could instead leave the repeating and upcoming tests alone and only tidy the one-shot helper, but then the duplication that motivates this stays. Going further, for example a builder for alarms, is more than three call sites justify.

No production code changes, and the existing assertions stay as they are: the repeating alarm stays enabled after firing, the upcoming notification is posted and dismissing it marks the alarm DISMISSED, and the next occurrence falls on tomorrow's day of year. The point is that these tests still pass unchanged in meaning, so running the whole class is the check I need.